When another edge overlaps an edge path and the same intersections get recomputed and set again, the overlapping segments recorded on that pass stay around. A later, unrelated crossing can then be wrongly dropped and never drawn. Stale overlap records from earlier passes should not remove later crossings.

Right now setIntersections compares the incoming list with the current one. Only when they differ does it filter out intersections on the recorded overlapping segments, store the list, clear overlappingIntersectionSegments, and reset pathBounds and shape. Suppose a pass produces the same intersections as before, which is typical when the overlap is unchanged. The early-out then skips the clear, so the segments recorded by that pass's getIntersections calls stay. If the other edge later moves and crosses at a point on that old segment, for example (100, 100) inside the overlap from 50 to 150, the filter drops a real crossing.

The fix is to clear the recorded segments on every call, outside the equality branch. The unchanged-list case still skips the filtering and keeps the cached bounds and shape. The Javadoc needs to say that recorded segments are cleared even when nothing is dropped. A test should run two identical overlap passes, then move the other path to cross, and check that createShape receives that single crossing.